The data-binding classes for screens that include the top_bar_fragments layout still register the include through a method named `a` and cast the included binding to TopBarFragmentsBinding. They need to follow the renamed include API and binding type so the screens compile and their top bars bind again.

Right now MainActivityBinding's static block registers the top_bar_fragments include on slot 1 through `sIncludes.a(...)`, with the included binding landing in slot 2. The constructor then casts bindings[2] to TopBarFragmentsBinding. The include-registration method on IncludedLayouts is now named setIncludes, and the binding class for the top bar is probably ContentSectionBinding elsewhere in the project. With the old names, this file no longer lines up with the rest.

I'll keep the slot numbers, the layout name, the layout id and the IncludedLayouts size of 6 exactly as they are. Only the method name and the cast type change, and the comment about slot 2 gets updated to name the new type. The same edit applies to every binding that includes top_bar_fragments. In some of those the included slot is 5, 6 or 23 rather than 2, so each cast has to keep its own index. It is worth checking that the parent classes, such as TabPagerBinding, probably declare their field and constructor parameter as ContentSectionBinding too, or the super call won't compile. A test should inflate each affected screen and assert that the included binding is a ContentSectionBinding, with no ClassCastException.